When another app asks our gallery for a picture, or a collage asks for a single image, tapping a photo only marks it as selected. The user then has to find and press Next before anything goes back, which is an extra step for what should be a simple pick. A tapped photo should return to the caller at once. Another app should get the photo's URI along with permission to read it. The collage should get its one image. Multi-select entrances must keep working as they do now. Separately, when the secret vault locks, its share layer and selection mode should close and the header should be refreshed.

Right now, tapping a thumbnail in this activity adds its bean to `selectedBitmaps` and then reaches a condition on `maxSelectCount` and entrance modes 13, 14 and 15 whose body is empty. So nothing special happens for a single pick. Returning only happens through `onSelectNextBtnClicked`. With nothing selected it shows a toast. Entrance 14 starts nothing. Of the entrances other than 13 and 14, only entrance 15 gets a result built in the part I am changing: it puts the whole list into a bundle under "images". I can't find a branch in this handler that sends a single picked item back to an external caller or to a collage that wants one image.

I want the pick to finish on the tap itself, but I don't want a second, separate return path. After adding the bean, I bump the thumbnail's selected count so the cell reflects the pick even if finishing takes a moment. Then, for `entranceType` 1 or 2 or `isEntranceMode5()`, I call `onSelectNextBtnClicked()` and return. Reusing Next keeps the empty-selection toast and the 13 and 14 handling in one place. Inside Next, ahead of the entrance-15 branch, I add two cases:
- Mode 5 wraps `selectedBitmaps.get(0)` as a single parcelable "images" inside a Bundle, which goes on the intent under "images". It then sets result -1 and finishes.
- Entrances 1 and 2 put the first item's `uri` as the intent data, add `FLAG_GRANT_READ_URI_PERMISSION`, set result -1 and finish. Without that flag the requesting app probably can't open the content URI at all.

There are some edge cases to keep straight. The mode-5 check comes before the 1/2 check, so if both ever held, the collage form would win. Both cases read index 0, which is fine because they are reached right after an add. I still need to look at whether the entrance-13 branch earlier in Next can catch any of these entrances first. The early return also skips whatever follows the add in the tap handler, so I should confirm none of that matters for a pick that is about to finish.

For the vault, I add a public `vaultOpened` flag, which the vault page clears when it locks. I also add `resetVaultState()`. It hides the vault page's share layer, exits its select mode, and refreshes the tab titles only when `currentPage == 2`, so other tabs keep their header. The vault page has to call this on lock, and that side still needs checking. When saving is visible, the guide is now dismissed by cancelling its animations and removing it from `guideLayout`, instead of calling `close()`.

The surrounding code has moved, so several names here have to follow:
- The host callbacks become `setCheckedState` and `setSelectedState`.
- The pager listener's unclear `S` and `t` become `onPageSelected` and `onPageScrollStateChanged`.
- The two dialog fields are typed `AlertDialog`.
- Image and video checks go through `MediaChecker`.
- The font helpers are now `applyDefaultFonts` and `applyBoldFonts`.

The album page is being updated to renamed calls, and the folder adapter now lets entrance 4 long-press into selection mode. All of this needs to stay consistent with this activity.

A test should pin down several things:
- With entrance 1 or 2, one tap finishes with RESULT_OK, the tapped item's URI as data, and the read flag set.
- Mode 5 returns a bundle under "images" holding exactly one parcelable.
- Entrance 15 still returns the full list only via Next.
- Multi-select entrances do not finish on a tap.
- `resetVaultState` updates titles only on page 2.